When the current window pane is -1, or its interface does not load, the renderer is never cleared for that frame. Whatever was drawn before stays on screen as stale pixels. Every frame should start from a cleared surface, whether or not a root interface gets drawn.

In the frame-drawing routine, `root` comes from `windowPaneId`. Right now `RenderHolder.renderer.clear(1, 0)` is only called inside the branch that runs when `root != -1` and `InterfaceLoader.loadInterface` succeeds. That branch first checks whether a new layout is needed and resets `rectCount`, then clears, fills `visibleFlags`, and calls `PanelHost.drawWidgetTree`. If there is no pane, or the load fails, the method skips the clear and the previous frame's contents stay put. I'm moving the clear to just after `root` is computed and before the condition, so every frame that gets this far is cleared.

The other option is an else branch that clears as well. That means two call sites for the same thing, so I prefer a single unconditional clear. Its order relative to the layout step and the `rectCount` reset shouldn't matter, but the layout step is worth a quick check in case it draws anything. The early return above the clear still skips it.

A test should show that a frame with no window pane, or with an interface that fails to load, still clears the surface. It should also show that the normal pane-drawing path gives the same output as before.